Two problems with the wallet recharge screen. If the amount field is edited while a recharge order is being made, the payment can go ahead with the new text instead of the amount the order was created for. Pasting malformed text such as "1.2.3" into the field is also accepted. The amount paid should always be the amount the order was created for, and the field should refuse text that is not a valid amount.

The wallet test clicks the recharge button with "50" in the money field. It then waits for the recharge order and for the pay popup, which shows "50.0". The gap is that the screen probably reads the EditText again after the order comes back, so an edit made during the request would change what gets paid. I will pin this down in the test by setting the field to "80" straight after the click and keeping the checks that the popup says "50.0" and that exactly one recharge exists. The fix is to carry the amount with the order itself instead of reading the view again later. That means the pay step and whatever it hands to the payment flow still need a look.

For input, the field seems to filter typing but not pasted text. A value with two dots should leave the field empty. I'll assert this in amountOfZeroMakesNoRecharge by setting "1.2.3" and checking the text is "". The input filter has to handle a whole replacement, not just single keystrokes. The existing zero-amount check after that stays as it is.